The K-line parameters built in M9201Service are hard to follow and don't line up with how the K-line parameter object describes a request. Each chart type is turned into two values held under unclear names, so it is not obvious which one is the base period and which is the number of base periods per bar. We want each chart type expressed as a base period plus a count of those periods per bar, so the request carries the right bar size. The existing mapping of chart types must stay the same.

Right now the method switches on `kLine` and fills two fields, `kLineFieldA` and `kLineFieldB`, on a fresh `KLineParam`. Case 5 gives 1 and 192. Cases 6 to 11 give 1, 3, 6, 12, 24 and 48 with 48. Cases 2 to 4 give 1, 7 and 30 with 16. The second value is the same inside each group, so it is probably a base period code. The first is a multiplier of that base. `KLineParam` already has a `period` field, but nothing on it clearly holds the multiplier, and the names in use say nothing.

I'm adding a `periodNum` field ("how many base periods make one bar") next to `period` in `KLineParam`. Then in this switch the multiplier goes to `periodNum` and the base code goes to `period`. Every number stays as it is, so behaviour is unchanged apart from where the values land. I'm reusing the existing `period` field because it already names the base unit. I'm also adding a `beginPosition` field to `KLineParam` in the same pass. The code that serialises `KLineParam` into the request still needs a look, so that it writes `periodNum` and `period` in the slots the server expects. Any other references to the old field names need updating too.

The switch has no default, so a `kLine` value outside 2 to 11 returns a param with both fields left at 0. I'm not changing that here. A test should check, for each case from 2 to 11, the exact `periodNum` and `period` pair listed above. It should also pin down what an unmapped value currently returns.